When a bill is pushed to a sourcing project and its organization has no enabled sourcing flow, and there is no shared one either, the push does not stop with a clear message. The lookup just reports that nothing was found. Instead, the push should halt with a business error telling the user that no sourcing flow is configured for the sourcing organization, so they know what to set up.

Today getSourceFlowObj in SrcPushProjectUtils queries pds_flowconfig for the enabled flows of the bill's org, or for flows with no org. Results are ordered by org desc, then isdefault desc, then number. If the query comes back empty, the method returns null. Every caller then has to check for null, and any that skips the check probably fails later with an obscure error or builds a project with no flow. The user gets no hint that the flow configuration is what is missing.

I'll throw a KDBizException from the lookup itself, with a message loaded through ResManager.loadKDString: "寻源组织未配置寻源流程。", key SrcPushProjectUtils_1, project scm-src-common. That keeps the text translatable. Raising it at the single lookup is better than adding null checks in each caller. The Javadoc needs to change from "Null when there is no such flow" to say that the push stops with a business error. Callers that still test for null should be looked at and probably cleaned up. A test should seed an org with no matching flow, run the push chain, and assert that a KDBizException is thrown. It should also confirm that the shared default flow is still picked when the org has no flow of its own.